The slider verification screen checks for a network connection through the old `com.ralrevel.extensions` helper. Other screens now use the shared network utility in `com.galtedex.core.utils`. Move this offline check onto that shared helper so connectivity is decided the same way app-wide. The offline behaviour must stay unchanged.

Today `SliderVerifyViewModel` checks connectivity with the `isNetworkConnected()` extension on `BaseApp.getAppContext()`, imported from `com.ralrevel.extensions`. When there is no connection it sets `verifyResult` straight away with a `BusinessException` that carries the `common_network_exception` string, and loading is never set. Other code is moving off the ralrevel extensions: the preload controller now calls `isNetworkAvailable(application)` from `com.galtedex.core.utils`, and another file drops its `com.ralrevel.extensions.isNetworkAvailable` import. I'll take the same top-level function, called as `isNetworkAvailable(context)`, and pass it `BaseApp.getAppContext()`. That is a cleaner fit than keeping a receiver-style call here.

Only the import and the condition change; the offline branch and the error it posts stay as they are. It still needs a look whether `isNetworkAvailable` treats edge states such as a connected network without validation the same way the old `isNetworkConnected` did. A test should pin down that, with the network off, `verifyResult` gets the network-exception result and loading stays untouched.